The video column screen's view binding, like several other screens' bindings and the screen's own @BindView annotations, looks up its list, refresh layout and status view through `R.id_2`, an unclear identifier class that is not the standard `R.id`. It should use the layout's ordinary `R.id` ids so it builds and the views bind reliably.

Right now the binding constructor for `VideoIndexColumnActivity` calls `Utils.findRequiredViewAsType` with `R.id_2.activity_common_rv`, `R.id_2.activity_common_refresh_layout` and `R.id_2.activity_common_msv`. Each lookup throws if the id is missing or the view has the wrong type. The intent is plainly the common layout ids, but they are reached through `R.id_2`. I can't say why it is named that way. It is probably not what resource generation produces, so the code is fragile at best.

I will point all three lookups at `R.id` and leave the field names, the description strings and the expected types as they are. I won't try to keep an alias class, because every other binding class uses the same pattern, and so do the `@BindView` annotations on the activity. Those all need the same rename so that annotations and generated lookups agree. A test should launch the activity and check that `videoRv`, `smartRefresh` and `videoMsv` are bound and non-null.